The signup "Invite Teammates" screen still hands a bare integer user id to the add-people flow. The login flow is moving to identify the acting user by an account key instead. This screen should do the same, so the add-teammate flow opens for the correct account consistently.

Right now `AddTeammatesPreview.showAddTeammateFragment(int userId, ContactEntry contact)` takes an int and passes it straight into `AddPeopleParentFragment.newInstance` along with `AddPersonsState.ADD_PEOPLE_TO_ORG`. Elsewhere in the login flow, `AskName` and its presenter already identify the user by `AccountKey` (taken from `accountController.getFirstAccount(userId).getAccountKey()`) rather than by the raw id. That leaves this preview as a leftover spot where an int crosses into a fragment factory.

I'll change the parameter type to `AccountKey` and import it. I'll keep the parameter name `userId` to keep the edit small. This override must match `AddTeammatesView`, so the interface needs the same signature change. The presenter that calls it also has to resolve the key, probably the same way `AskNamePresenterImpl` does. `AddPeopleParentFragment.newInstance` must accept an `AccountKey`, and I still need to check that it does. A test should confirm that the key the presenter resolves is the one the fragment receives.